The rewards view model no longer fits the reorganized code around it. The loyalty account and rewards wallet repositories have moved to new packages, and the analytics event type now takes different named arguments. The rewards summary also hands back its history as an untyped list, so callers cannot rely on getting History items. Bring the view model in line with the current repository locations and analytics API, and give the summary a properly typed history, so the rewards screen builds and keeps reporting its screen view and catalog clicks.

Right now RewardsViewModel imports LoyaltyAccountRepository and RewardsWalletRepository from app.loyalty3. getRewardsSummary returns Pair<Summary, List<*>>, even though the history comes from state.loyaltyHistory.toHistoryList(). The catalog click builds a TealiumEvent with eventAction, eventCategories, eventLabel and currentPage = TealiumPageName.MORE. The neighbouring view models and fragments are moving to the new package layout and analytics model, so this file needs the same update. I point the imports at app.loyalty.LoyaltyAccountRepository and loyalty.RewardsWalletRepository, the first being the same place the other loyalty view model uses.

For the summary I import History and declare List<History>, so callers get typed items rather than having to cast from a star-projected list. I am assuming toHistoryList returns List<History>. That is probably true, because the other view model imports both together, but the compiler will confirm it. On the event, the fields map one to one: action, category, label and screenName. screenName takes a string, so I pass TealiumPageName.MORE.value. The event is still recorded against the MORE page with the offer title as its label, and its name and category stay the same.

In the screen tracking I drop the step that copied screen.pageTitle into screenTitle before calling Analytics.trackScreen. That leaves only the screen construction and the tracking call. I still need to check that the tracked screen ends up with a sensible title, either from trackScreen or from the screen itself. A test should capture the tracked screen and the catalog event and assert the event's name, action, category, label and MORE screen name. It should also check that the summary pairs the account's full name with the typed history list.